Several composables in BookingScreensKt have names that describe something other than what they render. The home and work address rows call a function named PriceSummaryRow, but it draws an icon menu row. These names should match what each composable does, so callers are easier to read and maintain.

AddressRowContent builds two rows, home and work. Each row takes a string resource, a subtitle, an icon (ic_home_rounded_151 or ic_work_rounded_151), the padding and a remembered SelectOptionAction. Both rows go to BookingScreensKt.PriceSummaryRow. Nothing in the arguments is about a price. They are a label, a secondary line, an icon and a click handler, which is a menu entry. RecentTripRow and IconButtonContent call it the same way. Giving it the name MenuRow describes what it is. The signature and arguments stay the same, so only the call sites change.

This is part of a wider naming cleanup in the same file. MapRouteButton becomes WideActionCard, setRouteFlag becomes updateFlag, TimelineDot becomes StopIndexMarker, SettingsContent becomes HomeFooter, WelcomeScreen becomes HomeScreen, and CaptionText becomes AutoSizeText. I need to rename each declaration and every caller together, or the build breaks. Other callers probably exist beyond the ones I know, so I'll search the project. Behaviour must not change. A test should check that the home and work rows still call their select callbacks, with option codes 11 and 10 as SelectOptionAction receives today.